In the scrollable text box with image, pressing up right after scrolling down does not reliably scroll back up. The old arrow selection can linger and keep the box moving the wrong way. Separately, setting new text keeps the previous scroll position, so fresh content can open part-way down. Both arrows should respond correctly, and new text should start at the top.

Today selectDownAction and selectUpAction each find their arrow button by DOWN_ARROW_ID or UP_ARROW_ID and select it, but neither clears the other arrow first. The release handler only sets isDown to false. Its comment says scrolling stops when onUpdate reaches a limit and deselects the arrow. So after a down press and release, the down arrow can probably still be selected when up is chosen, and onUpdate may keep honouring it. Calling unselectAllButtons before selecting an arrow ensures only one direction is active. I'll rewrite the release comment to match: I expect UIScreen.keyEvent already deselects the arrows on release, but that still needs a check. setText also never resets scrollOffset, so I'll zero it at the start.

UITextBox has the same logic and needs the same three fixes. A test should build each box with long text and run down-select, update, release, up-select, update. It should assert that scrollOffset ends at 0 for both boxes.